Loading StampAnnotation fails: its static initializer throws as soon as it decodes an empty string, so nothing that touches the class works. Its lookup key table also holds only empty entries, so no lookup can match. The class should load cleanly and carry real keys.

The decode helper uses a do-while loop. The body runs once before `i < data.length` is checked, so an empty input reads and writes `data[0]` on a zero-length array. The static block calls `decode("")` for `internedKey`, and used to do so for every lookup key too. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable afterward. I could avoid passing empty strings instead. But `internedKey` really is empty, so the helper itself must accept that input. Switching to a plain while loop makes empty input return an interned empty string and leaves non-empty decoding unchanged.

Separately, the four lookup key entries are empty, which looks like unfilled placeholders. I am filling them with the proper encoded literals. Three are identical and one differs, and I won't interpret them further. Other classes may share this decode pattern and still need a look. A test should check that the class initializes, that `decode("")` yields "", that `internedKey` is empty, and that every `lookupKeys` entry is non-empty.